CameraViewModel still calls MonitorRepository through the old method names setOnline, reportDuration, claimReward and fetchUserInfo, which the repository no longer provides, so the camera screen does not compile. The calls should use the repository's current names, keeping each action's behaviour unchanged.

CameraViewModel wraps each repository call in viewModelScope.launch. It forwards changeOnlineState to repository.setOnline and reportCameraDuration to repository.reportDuration. seeVideoDuration goes through repository.claimReward and then refreshes via getUserInfo with an empty callback. getUserInfo uses repository.fetchUserInfo, saves the result to UserCache and passes it on. The repository's methods now mirror the view model's own names (changeOnlineState, reportCameraDuration, seeVideoDuration, getUserInfo), so each call needs to point at the matching name. Adding forwarding aliases in the repository would only keep two vocabularies alive.

The bodies stay as they are. UserCache.save still runs before onResult, and seeVideoDuration still refreshes the user info after the reward. CameraFragment also has to move from mViewModel.fetchCenterInfo and mViewModel to viewModel.getUserInfo and viewModel. The repository signatures, especially the trailing lambdas on seeVideoDuration and getUserInfo, still need a check. A test should confirm that getUserInfo caches the bean and calls onResult with it.